The remote-config handler feeds the multi-wave and multi-line POI server versions into the two DB managers through a method called setMultiLangVersion. That method has been renamed, so the call sites are now wrong. They need to use the new names so the server DB versions still reach both managers, with 0 as the fallback when a value is not a number.

Right now AppDelegate reads the remote strings "multiLangMultiWaveVer" and "multiLangMultiLinePoiVer", parses each as an integer, and hands the result to MultiWaveDbManager.setMultiLangVersion and MultiLinePoiDBManager.setMultiLangVersion. When parsing throws NumberFormatException, each manager gets 0 instead. Those setters are being renamed to say what the value really is: the server-side DB version. Several other classes are getting method renames at the same time. The new names are not consistent in case. MultiWaveDbManager gets setServerDbVersion and MultiLinePoiDBManager gets setServerDBVersion, so I have to match each one exactly or it won't compile.

I'm keeping the behaviour exactly as it is. Same config keys, same integer parse, same fallback to 0 in each catch block. Only the method names change, at both call sites for each manager. mgrConfig.multiLangVersion is a separate field and I'm leaving it alone. I should search the project for any other callers of the old setter names, since they would break too. A quick check should confirm that a non-numeric config value still ends up as a server version of 0 in each manager.